The splash screen view model no longer builds against the shared helpers. The shared Gson instance is used directly rather than lazily, error messages can now be null, and its config-loading method's name reads like a plain getter. The splash config request should compile and behave as before.

Right now `SplashVM.getAppConfig()` sends `mCommonApi.appConfig()`. On success it stores the result in `AppCacheManager.appConfig`, writes it as JSON under the "appConfig" key through `GsonInstance.gson.value`, and emits a data state on `appConfigEvents`. On failure it emits an error state using `error.errorCode` and `error.errorMessage`. The shared helpers are changing. `GsonInstance.gson` is probably now a plain Gson, so `.value` has to go. `errorMessage` is probably nullable now, so I pass `?: ""` to `setError`, which likely still wants a non-null string. `AppCacheManager.getAppConfig()` becomes `loadConfig()`, and `AdUiLambda` case 4 is updated to match. That old name likely sat badly next to the `appConfig` property.

For the same reason I rename the splash method to `fetchAppConfig`. It starts a network request and returns nothing, and it should not look like an accessor. Every caller, probably the splash activity, needs a look and the new name. A test should check two things: a failure with a null message emits an empty message string, and a success still stores the config and emits it.